The anchor's 更多 menu in the live room offers only 美颜, stickers and 整蛊. Viewers can pick a font size for the room's chat and open the effect settings from the shared row of that menu, but the anchor cannot, because the row is hidden on their side. When the anchor picks a larger font, the messages in the anchor's own chat list should grow right away. The anchor should also reach the effect settings from the same place. The mic entry should stay hidden for the anchor, since anchors do not use it there. This matters because anchors read chat all through the stream and need to be able to make it larger.

Today showPluginDialog in the creator activity hides binding.viewPluginBase along with the grid, the creator title and the divider, so only viewPlugin (美颜, 贴纸, 整蛊) is left. The shared row, RoomPluginToolView through LiveBasePluginToolView, already carries font, mic, motion and share entries, and viewers probably use it. I want to show it here and not build anchor-specific buttons. I call initData(true). My reading is that the flag marks the anchor case and hides the mic entry, but that needs a check in LiveBasePluginToolView. The beauty test should assert that view_mic is GONE.

The click listener needs all four callbacks. Share and mic stay empty. Font dismisses the 更多 dialog and opens HLiveFontDialog with showBottom. Its onSeeking calls notifyDataSetChanged on the R.id.lv_content adapter, so the message rows rebind at the new size. I assume the row binder reads the stored font size each time it binds, and the test will confirm that. Motion dismisses 更多 and opens LiveMotionConfigDialog. The doc comment on showPluginDialog should also list these two new entries.

In AnchorChatTest, after the existing message goes out, I open 更多 and choose view_font. I check that the latest dialog is an HLiveFontDialog. Then I wait for the IndicatorSeekBar to be laid out and send a DOWN and then an UP at its right edge, to pick the largest step. After the dialog is dismissed, I wait until the row reading "小明：欢迎来到直播间" has a text size equal to 24sp in pixels. I expect 24 to be the top step, but I still need to confirm that against the dialog's values. The touch has to land inside the bar, so I use width − 1. In AnchorBeautyTest, clicking view_motion should open a LiveMotionConfigDialog.